Some test Javadoc comments carry internal tracking labels, such as an issue number in the QuickViewTest class comment and a "J19" prefix on a test method. Outside readers cannot look these up and they go stale. The comments should describe the behavior in plain words, without the labels.

QuickViewTest's class comment says "Quick view (issue 9)". The comment on registerShowAndRemove starts with "J19:". Both references point to planning documents that a reader of the test source cannot reach, so they add nothing and may mislead once those documents change. The remaining text already explains the behavior: balances show on the login screen of a registered device, and removing the registration hides them. So I only drop the labels and capitalize the sentence that now starts the method comment. I do not rewrite the wording. Deleting the comments outright would lose useful intent, so I keep them.

Other test files probably carry similar labels, and I'll clean them up the same way to stay consistent. This touches documentation only. No annotations, assertions or runner configuration change. The existing tests should pass unchanged, and nothing new needs to be pinned down.